Several callbacks in the playlist screen, and in nearby screens, still use generic parameter names like arg0 and arg1. Some local flags are also named opposite to what they mean. The code is harder to read and easy to misuse, so the names should describe their roles.

In PlayList, the AsyncTask's doInBackground takes Void... arg0, and the seekbar's OnTouchListener receives arg0 and arg1 for the view and the motion event. Neither body uses these parameters. The touch handler just returns false so the SeekBar keeps its normal handling. Renaming them to params, v and event is therefore a naming change only and does not alter behaviour. I rename rather than add comments because the names are what a reader sees at every use within the body.

The same cleanup extends elsewhere. In WiFiList, arg1 is actually used to get a Context, so itemView has to be updated at that use too. In Main, the flags canDelete and permissionRename are set to true when the permission check fails, so their meaning is inverted. cannotDelete and cannotRename fit the logic, which stays identical. Compilation and the existing behaviour are what need to hold; no new test is needed beyond confirming the flows behave as before.